Choosing a saved Samba server from the server list does nothing today. No file list opens, because the SMB branch is disabled. Selecting an SMB server should open its share browser by host, the same way other server types open. Users can then browse Samba shares again.

In OpenServerBrowserListener, the SAMBA_SERVER branch only leaves localSharedServerFileListFragment1 as null, because the import of SambaFileListFragment and the newInstance call are both commented out with a //SAMBA marker. The null is then copied into localSharedServerFileListFragment2, so an SMB server never gets a fragment placed in the placeholder. I uncomment both the import and the call, so SMB opens with SambaFileListFragment.newInstance(server.getHost()). That matches the existing comment saying SMB is opened with the host alone, with no credentials asked for here. I'm not rewriting the dispatch, just restoring the branch that was meant to be there.

The same //SAMBA markers disable the branch in ServerConnectDialogListener and the add-server dialog in AllSharedServerListFragment. Those need re-enabling together, or the feature stays half-broken. The shared-servers test should run a real smbd with a "media" share. It should check that tapping the Samba row opens the Samba file list rather than leaving the placeholder empty.